In PrayerTimes, the Maghrib time is stored in the field called isha and the Isha time in the field called midnight. The text methods, the prayer card and the alert scheduler all have to know about this shift. It is a trap for anyone who reads the alert scheduling code, since it looks like it schedules Isha and midnight rather than Maghrib and Isha.

Please make the prayer time fields mean what their names say and keep the alert behaviour unchanged. Also tidy the unclear names and the magic sound stream number in the alert receiver.

Today scheduleNextAlert builds a five-slot table of fajr, dhuhr, asr, isha and midnight. Because of the off-by-one storage in the calculator, slots four and five really hold Maghrib and Isha. The receiver switches on the INTENT_EXTRA_PRAYER index to pick the per-prayer alert style and name. So the index order has to stay Fajr, Dhuhr, Asr, Maghrib, Isha, whatever the field names are.

The calculator and PrayerTimes are being changed so that maghrib and isha hold their real times (with sunset in place of midnight). Once that happens, I switch this table to read maghrib and then isha. The slot order stays the same, so the stored intent indices and the preference keys still line up. The other option would be to keep reading isha and midnight here, but that would mean keeping the confusing mapping in the model. Since midnight is gone from PrayerTimes, that option no longer compiles anyway. PrayerTimeCard builds the same kind of table and gets the same swap.

Other cleanup in this file: getTimes returns the ternary directly instead of going through a temporary. The int read from the intent is renamed prayerIndex, because it is an index and not a name. setSound gets AudioManager.STREAM_NOTIFICATION in place of the literal 5, which I expect is the same stream value, so behaviour should not change; that is worth checking. A test should check that, for a computed day, slots 3 and 4 of the alert table equal maghribText and ishaText after formatting. It should also check that the next alert after Asr is Maghrib, including the wrap to Fajr after Isha.